The search-sections view binding, and its sibling binding classes, do not line up with the androidx data binding library. The component type and the base-class methods they call and override have short names whose meaning is unclear. Several abstract methods that ViewDataBinding requires are not implemented at all. As a result, these classes cannot build against the real library, and the screens that use them cannot inflate. I want each binding to compile against androidx data binding and behave as it does today: one pending bind at creation, then cleared.

Today the constructor takes a `k.l.c` component and maps its 20 view slots through `ViewDataBinding.j`. It then sets `dirtyFlags` to 1 and calls `l()`. The class overrides `d()`, which clears the flags, and `f()`, which reports true while they are non-zero. These names do not match anything in androidx's ViewDataBinding, so the `@Override`s have nothing to attach to. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library declares abstract.

I'll rename everything onto the real API. The component type becomes `androidx.databinding.DataBindingComponent`, `j` becomes `mapBindings`, `l` becomes `requestRebind`, `d` becomes `executeBindings` and `f` becomes `hasPendingBindings`. The library's `mapBindings` takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the count at 20. I could add a thin compatibility layer that maps the old names onto the new ones, but that would leave the classes tied to a second vocabulary. Renaming in place also keeps the comments accurate.

Because there are no variables or observable fields, the three missing methods stay minimal. `invalidateAll` sets `dirtyFlags` back to 1 and requests a rebind. `setVariable` and `onFieldChange` both return false. The same edit is needed in ProfileItemBinding, RankListBinding, NotificationItemBinding, SearchResultBinding and probably other bindings. Each keeps its own slot count, and the constructor comments that cite `d()` and `f()` need the new names. I still need to check that the base binding classes pass the component straight to the androidx superclass.

A test should check three things. A freshly inflated binding reports pending bindings, and stops after `executeBindings`. `invalidateAll` makes it report pending again. `setVariable` rejects any id. It should also confirm that each section view lands in the right field from slots 3 to 18, and that `tvNoData` comes from slot 19.